In SchemeSISCContext, the local array that holds the fixed start of the SISC launch command (java executable, classpath, sisc.REPL, the sisc.home property, and the heap option) has an unclear name. It should say what the array is, so the code that builds the command is easier to read and maintain.

The code that launches the SISC REPL builds a fixed array: the java executable, "-classpath", the classpath, the sisc.REPL program name, the -Dsisc.home property, and "-h lib/sisc.shp". It then makes cmd sized to that array's length plus args.length and copies the fixed part first, then the caller's args. The fixed array is named cmd_0. It is unclear what that name is meant to convey, and next to cmd it reads like a draft copy rather than the leading part of the command. I am renaming it to prefix, which says exactly what it is.

This is a rename only. The array's contents, the sizing of cmd, and the copy order stay as they are, so the command the process receives is the same. All three uses of the name (the declaration, the length in the allocation, and the first copy loop) have to change together. The name is local, so nothing outside the method depends on it. Any test only needs to confirm the assembled command is unchanged: the fixed elements come first and the args follow in order.